Tapping an article inside the special-topic block of the news list does not behave like tapping the same article elsewhere. The check for which content type opens in the in-app article page compares against an empty string, so articles of the "UC" type don't open there. The article id goes into the intent under an empty key. The click label and channel id carry the ad key instead of the channel. Special-topic clicks should open the article page the way the rest of the news list does, with correct id, label and channel reporting.

Right now `openItem` in SpecialTopicItem casts the clicked object to `GlobalNewsListResponse.DataBean.ConListBean` and branches on `conType`. It compares against the empty string, so real "UC" items fall through to other handling and never reach `AdvAndNewsActivity`. When the branch is taken, the intent stores `bean.conCode` under an empty key. `AdvAndNewsActivity` probably reads it as "aid", the name `NewsDataManager` uses for `req.aid = bean.conCode`, so the article id is lost. The "label" extra ("click_" + key for non-ads) and the "channelId" extra both use `adKey`, which is the ad slot key, not the news channel the item belongs to.

The item also extends `BaseAdItem`, and that base class is being replaced by `BaseItemHolder` alongside other changes in the project. I'll switch the superclass and the import. I need to confirm `BaseItemHolder` provides `context`, `channelId` and `adTypeOf` as fields or methods, since this class relies on them. Using `channelId` directly is better than keeping `adKey` and mapping it somewhere: the label and channel extras are meant to identify the channel, and the holder already knows it.

The statistics calls also change. `ActionRecorder.recordAction4` is being renamed to `recordActionWithData`, as in `NewsDataManager`, so both the ad click (`CLICK_SRV_AD`) and news click (`CLICK_SRV_NEWS`) reporting here must use the new name or this class won't compile. The JSON payloads stay the same: "src", "type" and the optional "statisticId".

Edge cases: `openItem` still returns early on a null item. Inside the "UC" branch an empty `bean.url` still skips opening the activity. `conType` is compared with the literal on the left, so a null `conType` stays harmless. The `isAd == "1"` split between the plain "click" label and the channel-suffixed one stays as is. The `reportType` extra logic is not touched.

A test should build a SpecialTopicItem with a known `channelId`, feed it a "UC" bean with a non-empty url, trigger a click and check the started intent. It should target `AdvAndNewsActivity` and carry "aid" equal to `conCode`, "channelId" equal to the channel, and "label" equal to "click_" plus the channel for non-ads or "click" for ads. A second case with an empty url should check that nothing is started. The Robolectric host start harness could also be used to click through the special-topic block by hand.